View lookups in the view-binding classes and custom views refer to view IDs through `R.ViewId.*`, not the standard `R.id.*` class where Android resource IDs live. These references need to resolve against the real generated resource IDs so that these classes build and each lookup finds its intended child view.

In this binding's `bind` method, each required child (prop_decor_left, prop_decor_right, prop_iv, prop_name, prop_title) is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewId.<name>`, so a break out of the `missingId` block reports the first missing child in field order. The trouble is the `R.ViewId` qualifier. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve to the real IDs. The fix is to point every reference at `R.id.<name>` and leave the lookup order, the null checks and the break logic alone.

The same `R.ViewId` usage runs through the other bindings (prop check-use, prop use dialog, chat system item and others) and through custom views that call `findViewById` directly, such as RoomMsgView, FullScreenRoomMsgView and VoiceMicSelectSeatDialog. All of them need the same rename. I'll also search the project for any leftover `R.ViewId`. A test should inflate each layout and bind it without an exception. It should also check that removing one child reports that child's resource name.